BaseActivity exposes several duplicate lifecycle hooks for setting up views and listeners, and two fields that point at the same title view. Screens pick different names for the same job, so the setup code is inconsistent. Each job should have exactly one hook and one title field, and every screen should use them.

BaseActivity's onCreate calls initView, initViews, initListener, initListeners, bindListeners and setListeners in turn. It also assigns the base_title view to both titleView and titleBarView. GuardAppSortResultActivity overrides setListeners and initViews and writes its title through titleBarView. GuardAppSortActivity uses the same pair of hooks. I want one view hook, one listener hook and one title field. Keeping initView, initListener and titleView makes sense because initView and initListener are the first view and listener hooks onCreate runs, and titleView is the first of the two title fields. The other hooks and titleBarView then go away, and onCreate runs initView, initListener and initData.

Deleting the base methods means every subclass that still has @Override on a removed name fails to compile, which is the safety net I want. Other subclasses probably still need updating. GuardAppSortActivity assigns titleView to its own R.id.title_view, which replaces the base field, so that still needs a look. Here the null check on titleView stays. The getCount comment should name initView. A test should confirm that the title is set and the tabs are filled.